The view model factory that picks a creator by matching the requested class still depends directly on Kotlin runtime and androidx lifecycle classes. It should rely only on the project's own counterparts, like the neighbouring dispatch classes, and keep picking the same creator for each class.

Today `create` turns `modelClass` into a `KClass` through `Reflection.getOrCreateKotlinClass`. It then copies `initializers` and takes the first one whose class matches, so later duplicates are never used. The file also imports `Intrinsics` and `ViewModelInitializer`, which are probably unused here. The other classes in this package are dropping the same external imports, such as `Function0`, `Unit` and `Intrinsics`, in favour of in-package types. This file is left pulling in library classes that the dispatch classes no longer use.

I'll route the class lookup through the in-package helper `wsa.g` and drop all four imports. `KClass` then has to resolve within the package, and I need to check that such a type exists there and that `wsa.g` returns it. Matching uses equality on these objects, so `wsa.g` must give equal results for the same class. A test should request a class that has duplicate initializers and pin down that the first one still wins. It should also check that an unknown class behaves as it did before.